Our binding-based fragments do not share one contract with the base fragment. Some override a `bindingInflater` property, others a `bindingInflater()` function. The view hook is variously `onViewCreated(Bundle?)`, `setup`, or `setupView`. Each fragment, the splash screen included, should implement the same base contract with the same member names, so the base class can drive them all uniformly.

SplashFragment extends its Hilt base with FragmentRedirectionBinding. It supplies the binding factory through an overridden `bindingInflater` property. It does its view setup in an override named `onViewCreated(savedInstanceState: Bundle?)`. That name overloads the framework's two-argument `onViewCreated`, which is confusing. The base contract is moving to an `inflater` property and an `onViewReady(Bundle?)` hook. The other fragments also switch `setup`/`setupView` to `onViewReady`, and `postActionEvent`/`setupToolbar`/`onFragmentResume` to `postFragmentLoadedEvent`. So this fragment has to follow, or it stops compiling once the base member names change.

For this file the change is only a rename. The body stays the same: it registers the back-press callback on viewLifecycleOwner, enables it, and launches on uiScope. I keep `inflater` as a getter returning `FragmentRedirectionBinding::inflate`. Since `inflater` can be mistaken for a LayoutInflater parameter, I still need to check that no local code in this class reads `inflater` expecting one. A test should confirm the splash view inflates, that the back callback is registered in `onViewReady`, and that it is enabled after a view is recreated.